The class in core.util.photo that opens the system image picker and returns the chosen file is called AppInitializer. The name suggests app startup and misleads anyone reading the header, QR-code or avatar pick handlers. Give it a name that says what it does, and have every caller use that name.

Today ShopFragment's ivHeader click handler calls AppInitializer.pickPhoto with an AppInitializer.PhotoPickCallback. On success the image is uploaded; on failure the error is toasted through onPickFailed. The class's own doc says it picks one photo with the system picker and hands the file to a callback. It also holds REQUEST_PICK and a pending callback that PhotoPickActivity fills through deliver. None of that is initialization, so the name is the only problem. I'm renaming the class to PhotoPicker and keeping its package, its members and their behaviour as they are. A wrapper or alias under the old name would keep the misleading name alive, so I won't add one.

Every user has to move together, or the build breaks. That means the import and the call in this fragment, plus AddGroupActivity, ShopUpdateActivity, UserActivity, GroupManagerActivity, ShopAuditActivity and PhotoPickActivity, which uses REQUEST_PICK and deliver. I should search the project for any remaining AppInitializer reference, including manifest or config entries. No new test is needed: compiling plus one manual pick-and-upload from the shop header covers it.